Every loading dialog in the app is built by passing a bare `5` as its theme argument to `Loading`. Someone reading `deleteFiles`, `moveFiles`, `loadCloudSize` or any of the activities cannot tell what that number means or where it comes from. They also cannot safely change it. I want each call site to state plainly which platform dialog theme it uses, so the intent is obvious and searchable. How the dialogs look and behave must stay exactly as it is now: no new appearance, no new dismissal rules. This is a readability cleanup, not a redesign.

Right now every operation in `CloudOperations` (`deleteFiles`, `moveFiles`, `renameFile`, `createFolder`, `shareFile`, `updateFriends`, `createLink`, `deleteLinks`, `loadCloudSize`) opens its progress indicator with `new Loading(context, 5)`. It then calls `setCanceledOnTouchOutside(false)` and `show()`. The same literal appears in many activities and views elsewhere, including `NoticeMainActivity`, `CloudSelectView`, `LinkActivity`, `RegistActivity` and `ChangePasswordActivity`. `Loading` probably forwards that int to a platform dialog constructor as a theme, so the `5` is a theme identifier with no name attached.

The literal `5` is the value of the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The code means that theme but never says so. A maintainer could mistake it for a count, a timeout or an app-specific style index. Searching for which dialogs use the light device-default theme finds nothing. The fix is to write the framework constant at each call site and add the `android.app.AlertDialog` import to each file that needs it. Since the constant is a compile-time int with the same value, the behaviour is identical.

I considered two alternatives. One is adding a default theme inside `Loading` or a no-argument-theme constructor. The other is defining a project-level constant. Both would centralise the choice, but they change `Loading`'s API or add a new name that readers must still trace back to the platform value. Referencing the framework constant directly is the smallest change and keeps every call site self-describing. It also leaves `Loading` untouched. If someone later wants a single default, they can make that change on its own.

For edge cases, the key point is that nothing else at these call sites changes. In `MsgAddActivity.submitMessage` and `HeaderMainActivity.uploadHeader`, the dialog is shown without `setCanceledOnTouchOutside(false)`. I leave that as it is, because this work only renames the theme argument and should not quietly change dismissal behaviour. The comments about the dialog closing only in `onComplete` stay accurate, since nothing about dismissal moves. I should also check the project's target API level. This theme constant is, I believe, marked deprecated in newer SDKs, which may produce warnings but still compiles to the same value. If the build treats deprecation warnings as errors, I'll need to decide how to handle that separately.

Beyond this file, the literal has to be replaced everywhere `Loading` is constructed, not just in the cloud package. That includes the notice, password, registration, media, recycle, link, open-file, friend-select and message views and activities, with the import added in each. A project-wide search for `new Loading(` is the way to make sure none are missed, because one leftover `5` would undercut the point of the cleanup. Files that already import `AlertDialog` for other reasons should not get a duplicate import.

For testing, the main thing to pin down is that the theme int reaching `Loading` is still 5. An instrumentation or unit check can construct a `Loading` through one of these paths and assert the theme it received, or assert that the constant equals 5 so any future value change is noticed. A quick manual pass to confirm the dialogs look the same on a device is also worthwhile. Beyond that, the existing flows for delete, move, rename and share should behave exactly as before, including the dialog staying up until `onComplete` where touch-outside cancellation is disabled.